In the MyAdsV2 ad list, the item count includes the MyAdsV2 rows, but those rows come back empty. Loading more ads while scrolling also clears whatever filters the user has picked. The list should show every MyAdsV2 row, and paging should keep the active filters so the user does not see unfiltered ads mixed into a filtered list.

Right now the count branch in AdListViewModel treats isMyAdsV2() like isDaldaDor, isMyAds, isSingleAd and isSimilarAd and returns dataSource?.getCount(). The getItem branch leaves MyAdsV2 out, so it falls through and returns null for rows the adapter expects to exist. The fix is to add isMyAdsV2() to the getItem condition so it goes to dataSource?.getItem(position, alternativeView). I also need to update the comment on the count branch, which currently says MyAdsV2 gets null.

The second problem is in the load-more path. When mapTracker.hasFlag(cellIndex, key) is true, the code calls refreshAds(isSwipeRefresh = false, invalidate) with no filters. refreshAds then uses its default empty list, and on success that empty list replaces selectedFilters. The trigger is only a paging event, so the user's filters should survive it. I'll pass this.selectedFilters explicitly rather than change the default, because other callers may rely on the empty default to clear filters. AdListingViewModel's reloadWithFilters needs the same fix. Tests should check that getItem returns a non-null item for MyAdsV2 positions, and that selectedFilters is unchanged after a load-more.